In the accessory comparison panel, the drawing method's second gear parameter is called just `a`, while the first is already called `candidateGear`. Anyone reading or changing the panel has to work out that `a` is the currently equipped item shown in the left column and that the colours judge the candidate against it. That makes the red, green and neutral logic easy to misread and easy to break. The parameter should carry a name that says it is the current gear. What the panel draws, and how it colours each value, must not change.

`drawAccessoryCompare` takes a `Graphics`, a `Skill candidateGear` and a `Skill a`. It sizes and fills a panel and draws five labelled values from `a` in the left column: spd, atk, totalB, hp and duration under the labels 物攻, 物防, 魔攻, 魔防 and 移动力. It then draws a ">>" marker on each of the five rows. In the right column it draws the same five fields from `candidateGear`. Before each right-hand value, three ifs compare the `a` field with the candidate field and set the colour: red when `a` is greater, green when `a` is smaller, and the neutral 255, 219, 162 when they are equal.

The problem is only that the code is hard to read. One parameter has a descriptive name and the other is a single letter, so the roles of the two columns have to be pieced together from the comment and from where each value is drawn. The comparisons read as `a.spd > candidateGear.spd` and so on. With that name it is not clear at a glance that red means the candidate is worse than what is equipped now. Calling it `currentGear` makes every condition state its meaning directly.

I will rename the parameter and change each use in the body to match. That covers the five left-column draws and the fifteen comparisons. I considered pulling the repeated three-if colour blocks into a helper, since the structure invites it. But that changes the method's shape and risks altering behaviour, and the problem here is naming, not duplication. The panel geometry, the strings, the coordinates and the field-to-label pairing all stay exactly as they are. The comment ties that pairing to `drawAccessoryStats`, which is another reason not to touch it here. The explanatory comment about "a" on the left and "b" on the right still matches the column layout if read as left and right. I am not editing comments in this pass.

Java binds arguments by position, so callers pass the same two `Skill` values in the same order and need no change. The one risk is a use of `a` left unrenamed, and the compiler would reject that because `a` would no longer be declared. I should still check that no field or local named `a` exists that a leftover reference could quietly resolve to. I also need to keep the direction of each comparison exactly as it is. Swapping `currentGear` and `candidateGear` on either side while editing would invert red and green without any compile error.

Edge cases are unchanged. Equal values still fall through to the neutral colour. The three ifs are mutually exclusive for these numeric comparisons, so exactly one colour is set before each right-hand string.

A test, or a careful manual check, should confirm the rendering is identical to before. The left column should show the current gear's values and the right column the candidate's. For each of spd, atk, totalB, hp and duration, a candidate value below the current one should draw red, a higher one green, and an equal one in the neutral tone. Covering all three outcomes for at least one field, and one outcome for each of the other fields, would catch a flipped operand introduced while renaming.